Across the app's activities and adapters, every findViewById result is explicitly cast to its view type: VideoView, ProgressBar, Button, ImageButton, EditText and so on. Since findViewById became generic, these casts are redundant. They clutter the code and make lint warn. Some adapters also look up the inflater service with a raw "layout_inflater" string. I want the view lookups cleaned up so the types are inferred from the assignment target, and the raw string replaced by the framework constant. Behaviour must not change in any way.

In this video-play activity, onCreate assigns vid and progressBar with explicit casts to VideoView and ProgressBar. The dialog that builds the three option buttons casts each dialog.findViewById call to Button. So does the replay/quit dialog for btn_replay and btn_quit. Because findViewById on Activity, Dialog and View is generic and returns T extends View, the compiler infers the type from the variable or field it is assigned to. The casts add nothing. They are pure noise, and lint flags them as redundant.

The fix is simply to drop the casts and keep every lookup and ID exactly as it is. The alternative, switching to view binding, would touch layouts and build configuration. That is far larger than this cleanup warrants. The key edge case is that a generic call only infers cleanly when it sits in an assignment context. If any lookup were passed straight into a method or chained, the cast would still be needed. Here every call assigns to a typed local or field, so that risk doesn't apply. An ID pointing at the wrong widget type still fails with a ClassCastException at runtime, just as before. Dropping the casts doesn't change that.

The same sweep covers the other activities and both grid adapters. In the adapters I also swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. Nothing here needs a new test. The existing UI flows (video playback, the option popup, the replay dialog) should behave identically, and a clean compile plus a quick manual run through them is enough confirmation.